When no channel in the line-up is playable any more, for example after a package expires, pressing channel up or down makes the player keep skipping unplayable channels with no end. The user should instead get the refusal "This channel is not available in your package, please contact your operator", and the current channel should stay on screen. While in this area, a few related player problems also need fixing. Toggling a favourite should act on the channel that was asked for. Non-live heartbeats should report the real playback position. And nothing scheduled should fire after the player is released.

Today, when zapping lands on a channel whose getPlayStatus() is not 1, the presenter calls onSwitchChannel again from that channel's number in the same direction. That is fine while at least one channel is playable. When none are, the walk wraps around the line-up and never stops, because nothing remembers where it started. A package expiry that clears every play status is exactly that case. The test should reproduce it by calling resetAllMediaPlayStatusOnly after tuning to channel 103 and then pressing CHANNEL_UP.

My fix is to remember the id of the first channel the walk skipped. The walk ends once it arrives back at that same id. At that point I clear the marker, show the refusal toast through mediaPlayerActivityIView if the view is still attached, and return without switching. Any playable channel also clears the marker, so the next unrelated zap starts fresh. I key the check on getId() rather than the channel number because the id is what the entity reliably carries. A counter of skipped channels is another option, but it would need the line-up size, and the marker needs nothing beyond what the method already has. The test should pin down two things: the exact toast text right after the key press, and that the title still reads "Chennai Live" two seconds later, which shows that no delayed load replaced the current channel.

The favourite toggle has a related staleness problem. It ignores its mediaId argument and flips currentMediaEntity. So toggling a channel other than the playing one changes the wrong entity, and the callback then overwrites currentMediaEntity with whatever it reloads. I will load the entity for mediaId from mediaEntityServices, invert its flag and send that. In the callback I reload the same id for the toast. I only replace currentMediaEntity when it is non-null and its id matches. The return value should come from the entity that was actually toggled.

For the heartbeat, non-live categories currently send previousPlayDuration. That number is probably not where the viewer actually is once playback has started. I will send cinePlayer.getCurrentPosition() when cinePlayer exists and keep previousPlayDuration only as the fallback. Live (category 1) continues to send START_PLAY_DURATION. I am updating the comment so it says the player's current position is reported.

Release has a lifecycle hole. Channel loads are posted on playerHandler with a 1000 ms delay, and release does not remove them. A pending load can therefore run against a torn-down player. Calling removeCallbacksAndMessages(null) on playerHandler before killVideoTimer closes that gap. In the same spirit, timer() creates a new Timer on every call without dropping the earlier one. I will call cancelTimer() first. I still need to confirm that cancelTimer handles a null timer, so a first call is harmless.

One edge case remains. If the channel being watched is itself unplayable when the walk starts, it simply becomes part of the loop, and the walk still ends at the first skipped id. The other fixes would be worth their own tests later. They are toggling a favourite on a non-current channel, and no load running after release. For now the zap refusal is the behaviour I am pinning down.